The invoices endpoint does not send back a bare list of invoices. The data arrives wrapped in an outer object, so the client's current mapping of the response to a list is wrong and invoices do not load. The billing API contract should match the real response shape so the invoice list can be read from it. The "invoice" entry in the info dialog should also open the postpaid invoice screen.

Today `BillingsApi.getInvoicesWithBrandForSubscriptionRxUsingGET` is declared to return `Call<List<InvoiceDataModel>>`, so Retrofit tries to deserialize the body as a JSON array. The endpoint actually returns an object that holds the invoices, and that mismatch is probably why parsing fails. I could keep the list type and write a custom converter that unwraps the envelope. Declaring a wrapper model, `VallaVioModel`, is simpler and matches how the other generated models are used. It exposes the invoices through `getInvoiceDataModels()`. The call's path, headers and parameters stay as they are. Only the return type changes, and the `List` and `InvoiceDataModel` imports in this interface go away.

Callers have to follow. `ChatRepositoryImpl.getInvoices` changes its `Response` type and iterates `response.body().getInvoiceDataModels()`. A null body or a null inner list would throw there, so that probably needs a guard or at least a look. `InfoDialog` switches its "invoice" target to `VallaVioPostpaidActivity`. A test should feed a wrapped JSON payload through the API and check that the repository maps each invoice's date and total into `InvoiceModel`. It should also cover an empty invoice list.